The shared test helpers that report an issue through the host always file it against the GitLab project group/app. That path is baked into them. A test about known issues needs issues in more than one GitLab project, for example one in group/app and one in alice/tools. It needs this to check that label mappings apply only to the project they were set for. Reporting an issue in the test suite should let the caller choose the project path, so tests can cover behaviour that differs between projects. Existing tests should keep reporting into group/app exactly as before.

Today reportIssue in HostAndGitLab builds the request body with the project id fixed to "group/app" and appends the field values the caller passes. reportMinimalIssue builds a form from a summary and labels and hands it to reportIssue, so it inherits that fixed path. Every issue reported through these helpers therefore lands in group/app. A test that wants to see how known issues behave when one issue's project has status and priority mappings and another's has none cannot be written.

I'll make the project path the first parameter of both helpers rather than adding overloads that default to group/app. A default would hide which project each test files into. The existing tests already hard-code group/app in the mapping requests and the expected view URL, so writing the path at each call keeps the report and those assertions visibly in step. The path goes into the JSON body by string concatenation, same as the summary does. That is fine for plain paths like group/app and alice/tools, but a path with a quote would break the body. Test paths are ours, so I won't add escaping. The doc comment on reportIssue should drop its mention of group/app.

Every existing caller must change. In JobsTest that means j06, j07, j08, j10 and j11, each passing "group/app" so its behaviour is unchanged. j08 still expects the view URL under /group/app/issues/ with the iid. j11 still posts its priority mapping for group/app. Other test files that call these helpers probably need the same update, and a search for callers will confirm it.

With this in place, a new rules test can report one issue into group/app with status and priority labels and another into alice/tools. It can configure mappings only for group/app and then pin down three things: the mapped issue shows the combined status and priority text, the alice/tools issue has no status field value, and stub entries for a missing issue or a missing project still come back with their own summaries and remote keys.